The field and attribute-handle names in the atomic formula entity class don't match the EXPRESS attributes they hold. The `terms` aggregate is stored in a field called `formation`, and its handle is called `alternateLandDefinitionAttribute`. The derived `item_element` handle is called `assignedEffectivityAssignmentDerived`. The inherited name string is referred to as `derivedFrom`. Anyone reading or maintaining this class has to trace every accessor to learn what each field means. Please give these members names that match their schema attributes, so the class reads directly, without changing its behaviour or the public accessor API.

Right now `CAtomic_formula_armx` keeps the `terms` aggregate in a field named `formation`. It pairs that field with a static handle `alternateLandDefinitionAttribute`, taken from explicit attribute 0 of `definition`. The derived `item_element` attribute sits in `assignedEffectivityAssignmentDerived`, taken from derived attribute 0. All the public methods already use the schema names: `getTerms`, `createTerms`, `usedinTerms`, `attributeTerms` and `attributeItem_element`. So the mismatch lives entirely inside the class. `setAll` and `getAll` make it worse. They also read and write `derivedFrom`, which is not declared here and is probably inherited from the representation item superclass. That field actually carries the item's name string.

I'll do a straight rename and leave the logic alone. The field becomes `terms`, and the handles become `termsAttribute` and `itemElementAttribute`. Every use of the inherited string becomes `representationItemName`. The attribute indices passed to `initExplicitAttribute` and `initDerivedAttribute` stay at 0. The `entityValues` slots in `setAll` and `getAll` keep their current indices, 1 for terms, 2 for the redefined `a1` and 3 for the name. The `a1`, `a1$` and `a1$$` handling is left exactly as it is. A comment alone would be cheaper, but it would drift. Renaming the members makes each accessor say what it touches, and the related classes are being renamed the same way.

The inherited field needs the most care. `derivedFrom` is declared elsewhere, so it can only be renamed here if its declaring class is renamed too. Otherwise this file won't compile. I still need to find which superclass owns it and change it there. Then I need every other subclass that assigns or reads it, including the other generated variants of this entity, since they use the same slot logic. These classes also declare protected static fields, and names like `alternateLandDefinitionAttribute` and `assignedEffectivityAssignmentDerived` appear as static handles in other entity classes as well. I should check whether any subclass of `CAtomic_formula_armx` relies on the old names through inheritance. A rename would break such code silently in the sense that it would resolve to a different class's static, or loudly if nothing else matches.

There is a hiding question too. `CCompound_representation_item` probably has its own derived or explicit handles. Declaring `itemElementAttribute` here shadows any field of the same name in the parent. That is fine for statics, because `attributeItem_element` explicitly returns this class's handle. Still, I want the shadowing to be deliberate, not accidental.

For edge cases, the null branch of `setAll` must still unset the aggregate's members when `terms` is a `CAggregate`, then drop the reference, reset `a1` and `a1$$`, and clear the name. Only the names change, so the order stays the same. `changeReferences` must still walk the terms aggregate after calling super. `usedinTerms` must still pass the same attribute object to `makeUsedin`.

A test should check that nothing observable moved. First, `attributeTerms` should return the same handle that `usedinTerms` uses, and `attributeItem_element` should return the derived attribute at index 0. Next, `createTerms`, `getTerms`, `testTerms` and `unsetTerms` should behave as before on a fresh instance. Finally, a `getAll`/`setAll` round trip should preserve both the terms aggregate and the name string in their slots, and calling `setAll(null)` should leave `testTerms` false.